The key-value store is called through single-letter methods and fields (G, P, O, s), so the one-time legacy database migration and the config bootstrap in SystemServiceHolder are hard to read and check. The store's accessors should read as what they do (get a boolean, put a string or long, the backing DAO), with behaviour left unchanged.

Right now the migration block checks store.G("is_legacy_migration_done") to decide whether to run the migrator. After the migrator it locks on store.s cast to ResultDao and calls store.P with the key and true.toString(). The config path calls keyValueStore().O("back", -1L) when the config source is not initialized. From the call sites these are probably a boolean getter, a string putter, the underlying DAO and a long putter. I am renaming them on the store class to getBoolean, putString, dao and putLong and updating every caller. This is a pure rename, not a wrapper layer, so there is one name per member. The same tidy-up is happening elsewhere, for example in Dispatcher's listener-holder fields.

The logic must stay exactly the same. The flag is still written as the string "true" under a lock on the DAO. The migration condition still requires the database to exist, a name other than "opensignal-database", and the flag unset. "back" still gets -1L only when configSource.isInitialized() is false. Other callers of the old names across the project still need a look so they all compile. A test should check that migration runs once, sets the flag, and skips on the second pass.